The raw HTML path preview session no longer matches the shared logging and HTTP client APIs it calls, and it is out of step with the repository that creates it. The session class is internal, yet the public repository hands it back to callers inside its ready result. I want the session's calls to the local-failure logger, the HTTP-failure logger and the request options to use the current parameter names. I want callers outside the module to be able to hold and use a session, while only this module can construct one. Preview resource fetching and its failure logging should behave as they do today.

Today the session forwards each custom-scheme request to the hub preview endpoint. It answers unsupported methods locally with an empty 405 text/plain response and logs that through logLocalFailure with action and errorType. For non-2xx or errored hub replies, and for successful non-HEAD replies with no body, it calls KmpALog.httpFailure with action and detailFields. It builds its request with KmpHttpRequestOptions carrying action, includeSession, auth and hostType. The surrounding code has moved to a different vocabulary. The resolver and the repository now pass operation, stage and fields, operationName, hostType and deserializer. The repository constructs the session with target rather than initialTarget. So this class has to follow the same names or the module will not build.

The rename itself is mechanical. In logLocalFailure, action becomes operation and errorType becomes stage. In httpFailure, action becomes operation and detailFields becomes fields, while errorType stays as it is. In the options, action becomes operationName and includeSession disappears. The values stay the same: "resource_fetch", "unsupported_method" and "raw_html_path_resource". I still need to check what includeSession used to do. Its effect is probably covered now by auth = UserAuthorization, but I don't want to assume that. On visibility, RawHtmlPathRepository is public and returns RawHtmlPathPrepareResult.Ready wrapping a RawHtmlPathSession. An internal class there is exposed through a public type. I make the class public but keep the constructor internal. Callers outside the module can then use a session, but they cannot create one with arbitrary targets or HTTP clients. Making the constructor public would leak more than needed.

Tests should pin down three things. An unsupported method still returns an empty 405 text/plain response and never reaches the hub. Both failure branches still log under operation "resource_fetch" with the resource fields. The outgoing request carries operationName "raw_html_path_resource", UserAuthorization and the Ai host type.